The shared starting point for building modifiers goes by ColorValues in some places and UiModifierCompanion in others. Neither name says what it is, and the split makes padding, sizing and click code confusing to read. It should have one clear name that says it is the modifier companion, used the same way at every call site.

In ActionBarContent.invoke, a local `colorValues` is set to `ColorValues.INSTANCE`. The error text's padding call also reaches `ColorValues.INSTANCE` directly and passes it to `SharedContentKt.padding`. The object works as the empty base modifier that padding, fillMaxWidth, weight and onKeyEvent chain onto. It has nothing to do with colours. Other call sites read it through different static fields (`b`, `instance`, `defaults`, `DEFAULT`), and FileRowKt calls the same thing `UiModifierCompanion`. I am renaming the type to ModifierCompanion everywhere and leaving the field names as they are. Each site should keep resolving to the same singleton it uses now.

This is a type rename only. The local variable `colorValues` keeps its name so the edit stays small, even though the name is now misleading. Other files I have not opened probably reference the old names too, and every one has to move over or the build will fail. Nothing should change at runtime. A test should check that the error text still renders at 13 sp with 16 and 6 padding, and that the other modifier chains lay out the same as before.